Several resource-loading names are misleading. The atlases that back the white bold and white fonts are called "background" textures, and one is just numbered "2". In the World Words resources, the button font colour constant has a stray leading underscore, and the gfx folder constant is named after a different game. These names should say what the things actually are, so the loading code is easier to read and maintain. Behaviour should not change.

In GameResources, each of the two white fonts gets its own 256x256 BILINEAR BitmapTextureAtlas. The locals for these atlases are backgroundFontTexture and backgroundFontTexture2, but nothing about them is a background. I'll rename them after the font each one backs: whiteBoldFontTexture and whiteFontTexture. They are method locals used only in the FontFactory.create call right below, so the rename stays inside this method. I'm not adding a helper for "create atlas plus font". That would be a bigger refactor than this cleanup needs, and the two calls differ anyway, since only the bold one passes a Typeface.

The same cleanup applies to WorldWordsGameResources. _BUTTON_FONT_COLOR becomes BUTTON_FONT_COLOR, and MATCHING_GFX_FOLDER becomes WORLD_WORDS_GFX_FOLDER. Both constants are public static, so I need to search the project for other references before renaming. There are probably none outside that class, but I should confirm it. Font size, colour packing, atlas sizes and asset paths all stay the same. A test only needs to confirm that the project compiles and that the fonts and world_words graphics still load as before.